The Matroska (MKV/WebM) parsing code in `ComponentHolder` reports bad or unsupported input through a `ParserException` factory with an unclear name, which takes the cause first and the message second. Because of this, these failures are not clearly marked as malformed-container errors. The new Matroska parser helpers already report their errors that way, and every parse failure here should do the same, with the same message text as today. Separately, `handleActivityChange` should get the current activity from the in-app state source the rest of the SDK now uses, and still do nothing when there is no activity.

Today every rejection in the block and element handling goes through `ParserException.a(null, message)`. The name says nothing, and the argument order, with the cause before the message, is easy to get wrong. The rejections cover several cases. A lacing varint whose first byte is zero has no length mask. An EBML lacing difference falls outside the Int range before it is narrowed. A lacing value is not one the code handles. A binary element id is anything other than 30322. There are also value checks on unsigned elements: 16980 must be 3, 17029 must be 1 or 2, 17143 must be 1, 18401 must be 5, and 18408 must be 1. Finally, ContentEncodingScope must be 1 and ContentEncodingOrder must be 0.

The new `MkvParser` helpers (`assertInTrackEntry`, `assertInCues`, `scaleTimecodeToUs`) throw with `ParserException.createForMalformedContainer(message, null)`. The error a caller gets should not depend on which part of the Matroska code noticed the problem, so I am moving every throw in this file to that same factory. The named factory also makes the intent plain: these errors mean the container is bad, not that some unrelated I/O step failed.

I keep every message string exactly as it is, including the interpolated `$value`, `$lacing` and `$id`, and I pass a null cause, as before. None of the conditions that lead to a throw change. The comparisons, like the Int.MIN_VALUE/Int.MAX_VALUE bound on `lacingValue` and the zero check on `scratch.data[i12]`, stay untouched. The only thing that changes is how the exception is built. Several of these messages say "not supported", so a separate unsupported-feature classification might seem to fit them better. But the helpers I am matching use the malformed-container form everywhere, and splitting the classification now would be a behaviour change of its own. If that distinction matters, it deserves its own decision. Many of these throws are spread over four lines only to hold two arguments, and they collapse to one line each.

In `handleActivityChange` the current activity comes from `ActivityTracker.currentActivity()`, and the method returns early when that is null. I am switching this to `InAppStateManager.currentActivityOrNull()` so the activity comes from the same source as the rest of the in-app state. The early return on null stays, so when there is no activity the method still logs its first message and stops. I need to confirm that `InAppStateManager` tracks the same activity lifecycle as `ActivityTracker`. If it is updated at different moments, this method could see a different activity, or none, around transitions. I should also check whether `ActivityTracker` still has other callers.

Beyond this file, I need to check whether anything else still calls `ParserException.a`. Code that catches these exceptions and inspects their type or flags may now see them marked as malformed-container errors where it did not before. That is intended, but any such callers are worth a look.

Tests should feed crafted input to the block reader and assert the exact message and the malformed-container flag for each case. The cases are a zero first lacing byte, an out-of-range EBML lacing difference, an unknown lacing value, an unexpected binary id, and each unsupported value for 16980, 17029, 17143, 18401, 18408, ContentEncodingScope and ContentEncodingOrder. The edge cases around 17029 matter most: 1 and 2 must pass, while 0 and 3 must throw. For the activity change, one test should check that with no current activity the method returns without touching instances, and another should check that with an activity present the later steps run.